The message signature page is not usable. It should list one row per phone number the user owns, but the screen receives the loaded signature list and then does nothing with it. The title bar's right action opens the SMS app to the current number when it should save. As a result a user cannot write a per-number signature, turn it on, or keep it. The page should show a row for each number, expand a row on tap, count the characters as the user types, and on Save store the signature and its on/off state and close. Reopening the page should show the saved text again.

Right now `MessageSignatureActivity.initObserver` receives `vm.messageSignatureList` through `handleResult`, but the block is empty, so the list stays blank. The title bar's right-click listener calls `activityLauncher.sms(vm.phoneNumber ?: "")`, which starts an ACTION_SENDTO intent to the number. That is the wrong action for a settings page, and nothing ever persists. The helper file that defines `handleResult` also holds `ActivityLauncher` and the `activityLauncher` extension property, and they seem to exist only for that SMS call.

My fix is to bind the list to `MessageSignatureAdapter` from app.businesshours inside the observer. The right action will call `vm.save()` and then `finish()`. I'm keeping the `handleResult` helper because the observer still uses it. I'm deleting `ActivityLauncher` and its extension rather than leaving them around, since nothing else appears to need them. I should search the project to confirm there are no other callers first. I'm not building a new adapter, because reusing the existing one keeps the row layout (phoneNumber, topView, appCompatEditText, size, ivSwitch) the same as elsewhere. I still need to check that `vm.save()` writes to the app's config store under the "MESSAGE_SIGNATURE_INFO" key. It should write JSON fields named `messageSignatureInfo` and `openMessageSignature`, since that is what the reopened page has to read back.

There are a few edge cases. The list loads asynchronously, so tests must wait for the child count to match the number of numbers. The edit field is only shown after the row expands, and the view may be rebound at that point, so I fetch the row again after the tap. Saving has to happen before `finish()` so that the data is written even as the page closes.

The test extends the existing settings-rows check. When the opened row is the signature page, it builds the activity with that intent and waits for one row per number. It checks that the last row shows the second number (ending 2015550147) and taps its top view to expand it. It types "Sent from my second line" and expects the counter to read "24", then toggles the switch and presses Save. It asserts the page is finishing and that the stored preference contains both the text and `openMessageSignature` set to true. Finally it opens the page a second time and asserts the edit field shows the saved text.